The equalizer activity still has a few leftover redundant casts: some view lookups for the third to fifth sliders and labels are cast by hand, and the loudness gain value is cast to int before it is passed on. These trigger lint warnings and don't match the surrounding code. They should go without changing behaviour.

In the setup code, most entries of `sliders` and `slider_labels` are already assigned straight from `findViewById`. The third label and the fourth and fifth seek bars still carry explicit `(TextView)` and `(SeekBar)` casts. `findViewById` infers its return type from the target, so those casts add nothing and only draw redundant-cast warnings. I drop them so all five slider and label assignments read the same way. The view IDs and the arrays they fill stay as they are.

In the loudness handler, `loudnessEnhancer.setTargetGain((int) v)` casts a value that is probably already an int. I need to confirm the declared type of `v` before removing the cast. If it turns out to be a float or long, dropping the cast would fail to compile, and the cast has to stay. If `v` is an int, the gain passed in millibels is unchanged, and the `canEnable` branch and `saveChanges` behave exactly as before. No other file needs to change. A test isn't really meaningful here: a clean build plus a quick check that the sliders and loudness control still respond covers it.